The generated view-binding classes for the verification-code dialogs and the reinvest confirmation fragment look up views through a separate ViewFinder helper. This bank-card dialog binding even imports it from a different package (bind.support) than its siblings (binding.util). Every binding should instead use ButterKnife's own runtime lookups, so the bindings compile against one consistent dependency and report missing views the same way.

Right now this binding finds tv_resend, tv_cancle and tv_comfirm with ViewFinder.findRequiredView, passing the description "method 'onViewClicked'". It keeps each view in viewResend, viewCancle and viewComfirm and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The import here points at bind.support.ViewFinder, while the parent VerifyCodeDialogFragment_ViewBinding and the other bindings import binding.util.ViewFinder. That mismatch is probably why this class is fragile. I could just correct the package to match the siblings, but that keeps a second lookup helper next to ButterKnife. The file already depends on butterknife.internal.DebouncingOnClickListener, so butterknife.internal.Utils is on the classpath, and its findRequiredView takes the same source, id and description arguments. Swapping to Utils needs only a new import and the new receiver at each lookup.

Everything else stays as it is: the description strings, the misspelled ids tv_cancle and tv_comfirm (onViewClicked switches on these ids), and the debouncing listeners. The parent binding and the other bindings need the same swap, including findRequiredViewAsType and castView. Remaining ViewFinder references in files I haven't touched still need a search. A test should inflate the layout, bind it, and check that all three views are found and that each click reaches onViewClicked. It should also check that a missing id fails with a message naming the description.